The archive list screen is built on in-house fragment, binding, view-model and transaction helpers with unclear names, including a cast to an unclearly named lifecycle type. The sibling screens (APK, downloads, documents) are moving to the standard AndroidX Fragment, data binding, ViewModelProvider and FragmentManager APIs, with the listener interfaces and file opener relocated. This screen has to follow so the module keeps compiling against the shared interfaces and behaves like a normal AndroidX fragment. Nothing visible should change: the cached "Zip" list, search, the stacked preview and opening files must all keep working.

Right now ZipFilesFragment extends BaseFragment and overrides a two-argument onCreateView. It inflates through BindingInflater and gets FileViewModel from an IconProvider built on the activity cast to androidx.lifecycle.w0_2, a type whose role is unclear. It builds its LinearLayoutManager with a single int, returns binding.root, and in onDestroyView sets a `called` flag instead of calling up the chain. openPreview pushes SelectFilesFragment through FragmentStack and FragmentTransactionRecord using addOperation(..., 1), addToBackStack() and commitInternal(false). The listener callbacks are named onThumbnailRequested and onItemShare, and sharing calls FileOpener.openFile.

The sibling fragments are being moved to AndroidX Fragment. ActionCallback and FileActionListener now come from app.listener, FileOpener comes from common, and FileViewModel comes from app.viewmodel. Once those packages change, this class no longer compiles. The interface methods it has to implement are probably now loadImage and onAction, and the opener entry point is probably open. I still need to check the interface definitions to be sure of the exact signatures.

I'll do a straight one-to-one mapping onto the standard APIs rather than keep a thin adapter layer around the old helpers. The other screens in this package are doing the same thing, so one consistent idiom is easier to maintain. The class extends Fragment and overrides onCreateView(LayoutInflater, ViewGroup, Bundle). Inflation goes through DataBindingUtil.inflate, and the view comes back from getRoot(). The view model comes from new ViewModelProvider((ViewModelStoreOwner) requireActivity()), so the instance stays activity-scoped and is shared with SelectFilesFragment. In openPreview I use fm.beginTransaction(), then add(contentViewId, fragment, null), addToBackStack(null) and commit(). The old op code 1 meant an add, and commitInternal(false) does not allow state loss, so plain commit() keeps the same semantics. Back still returns to the list.

There are a few edge cases. onDestroyView must call super.onDestroyView(), because the AndroidX Fragment checks that the super call happened and will throw otherwise; the old code only set a flag. The text watcher is still removed there, paired with the add in onCreateView, so a recreated view never holds two watchers. For the layout manager I'm matching the siblings with the three-argument LinearLayoutManager(null, 1, false), which gives a vertical list that is not reversed. That constructor probably doesn't use the context, but it's worth a glance. This screen passes `container` to inflate, while the APK screen passes null. I'm leaving that as it is, since attachToParent is false either way.

The other changes are elsewhere. FileListAdapter and SelectFilesFragment probably call the renamed callbacks and read the static `current`, so I need to check them. MainFileActivity.contentViewId still has to resolve. Every other implementer of FileActionListener needs the same renames. Once all screens have moved, the old helper packages can probably be deleted, but I'll check for remaining references first.

A test should pin down several things. Launching the fragment in a host activity should inflate without an exception, set a vertical LinearLayoutManager and attach the adapter. Destroying the view should not throw and should leave exactly one watcher after the view is recreated. Calling openPreview should leave the view model holding the files and position with source "Zip", should add a SelectFilesFragment whose arguments carry "Position" and "From"="Zip", and should add one back-stack entry so that popping it shows the list again. onAction should hand the file to FileOpener.open.